Rows in the "to handle" workflow list whose state is anything other than Unread show up for every user who passes the privilege filter. A user should see such items only when they are the Owner, so each person's to-do list holds only their own work.

Today the filter in ContentWorkflowBL first drops rows with no active step. An Unread row is kept if the user is in AllowUser; otherwise AllowOrgan, when set, must hold the user's branch, and one of the user's roles must be in AllowRole. Every other state falls through to a bare `return true`, so all such rows reach anyone who passed filterPriv. That is why other people's in-progress items leak into the list. The fix is to keep the Unread branch as it is and replace that fallthrough with a check that User.getUserName() equals the row's Owner column. The comment above the filter also needs to say that other states are now kept only for their Owner.

I could have widened the comma-wrapped AllowUser check to cover other states. But Owner is the field that says who holds the item now, so it is the right test. A null or empty Owner drops the row, since equals against null returns false. The same fallthrough exists in ToHandleArticleAPIMethod and ToHandleArticleCountAPIMethod, and both need the same change so that the count matches the list. action.setTotal reads the filtered row count, so the total follows the new rule. A test should check three cases for a non-Unread row. It shows for its Owner, it is hidden for another user, and it is hidden when Owner is empty. A fourth case should confirm that Unread visibility does not change.